The validation code for MSC activation requests is cluttered with casts that do nothing. The donating-operator code is cast to String where it already appears to be one, and calls to the prefix/operator check are written by casting `this` to its own class. This makes the checks harder to read and review, and leaves compiler and IDE warnings about redundant casts. I want these validation paths tidied so they read plainly. Behaviour must stay exactly the same: every check should pass or fail as before and set the same esito codes.

In the donating-operator branch, the code first tests `checkCod_Op_DonatingKitAprile09(cod_oper_don)` and compares it against "TIMG". It then passes `(String)cod_oper_don` into `isValidXMLData`, and sets esito "32" when the result is not "OK". The later prefix, number and recipient checks all call `((MscFormatController)this).checkpre_olo(...)`, with "TIMG", "TIMT" or an empty operator depending on whether `TIPO_SERVIZIO_MSC` is RICRTABB/RICRTPRE. When those calls fail they set esito "03", or "50" and "02" when the compared prefix or number also differs.

Casting `this` to the enclosing class inside that same class never changes anything. The static type is already `MscFormatController`, and method dispatch is the same with or without the cast, so `this.checkpre_olo(...)` is equivalent. The String cast on `cod_oper_don` only makes sense if the variable were declared as something wider. It is already passed uncast to `checkCod_Op_DonatingKitAprile09`, so it is probably declared as String. I still need to confirm its declaration, because `isValidXMLData` has to accept it without the cast. If it turned out to be Object, dropping the cast would either fail to compile or bind to a different overload. Dropping the cast inside `"TIMG".equals(...)` is harmless in any case, since `equals` takes Object.

I am only removing casts. I am not restructuring the nested ifs or the dangling-else layout, even though they invite cleanup. Touching control flow in this validation chain risks changing which esito code is set, and that is exactly what must not move. The null-handling is unchanged too. `"TIMG".equals(cod_oper_don)` stays null-tolerant, and a null passed to `isValidXMLData` behaves the same whether or not it is cast. The `.trim()` on the concatenated recipient number and the empty operator string for non-RICRT services stay as they are. No other file needs to change, because the public surface of the class is unaffected.

Tests should pin the existing outcomes around this cleanup. A non-TIMG donating operator with invalid XML data should still yield esito "32". A TIM prefix that fails `checkpre_olo` and differs from the AOM prefix should still yield "50". The same applies to the number-mismatch case with "02". For RICRTABB/RICRTPRE against "TIMT", and for other service types against an empty operator, a failing recipient check should still yield "03". A TIMG donating operator should still skip the XML-data check.